The Gson date pattern used for API serialization is hardcoded inside the service generator. Other shared values, such as preference keys, the authorization header and grant types, are being centralized in build configuration. The date-time format should come from that same place, so it is defined once and can differ per build.

BaseServiceGenerator builds its Gson instance with a literal "yyyy-MM-dd'T'HH:mm:ss" passed to setDateFormat. Across the app, string literals are being replaced with BuildConfig fields, for example ACCESS_TOKEN, NOTIFICATION_TOKEN and AUTHORIZATION_HEADER. This date pattern is the remaining magic string here. I will import com.pridador.omansats.BuildConfig and pass BuildConfig.DATE_TIME_FORMAT instead. That keeps it consistent with how the other files now reference build-level constants, rather than adding a Kotlin const in this class.

The build script must declare a DATE_TIME_FORMAT buildConfigField. Its value needs to match the current pattern exactly, including the escaped 'T', so request and response parsing does not change. The other Gson options stay as they are. A test should serialize and parse a known Date through this Gson instance and assert the same string shape as before.